Starting a task offline closes every task still running on that date, even tasks that belong to other users or other companies stored on the same device. Only the current user's running tasks within their current company should be stopped. Otherwise other people's time-clock records get corrupted.

In addTimeClockTaskOffline, I read company_id (and user_id) from the stored user details. Then, before the insert, I walk a list of running tasks for the given date. For each non-null entry I set its end time to the new start time, clear is_process, and mark it modified. How that list is built is not visible here. Judging by the symptom, it probably filters only by date and open end time, not by owner. So a device that has held more than one user or company closes the wrong rows and queues them for sync.

The narrowest fix is to guard the loop itself. I only close a row whose getUser_id and getCompany_id match the current ids. I compare through Long.valueOf(...).equals so that a null owner field on a stored row simply doesn't match and can't throw an unboxing exception. Changing the query that builds the list might be cleaner, but other callers may rely on it, and I haven't checked that yet. The Javadoc also needs updating to say the scope is per user and company. A test should seed running tasks for the same date under another user, under another company, and under the current pair. It should then confirm that only the current pair's rows get an end time and the modified flag, and that the others stay untouched.